In the partner VIP car shop, the groups sit in one sticky-header list. When the first group's row, which shows two columns, scrolls away and is reused for a later group such as 豪华座驾, it keeps the two-column layout instead of the intended four. Each group's grid should show its own column count no matter which recycled row it lands in.

In ShopCarAdapter's getView, position 0 sets the holder's gridView to two columns and builds a CarGridAdapter with that count. Positions 1, 2 and 3 only swap in a new adapter and never touch the column count. A fresh row probably gets its four columns from the layout, but the list recycles rows. A row first bound at position 0 and later reused for another group therefore keeps the value 2. The fix is to set the column count explicitly in every branch, so that each bind decides it and the inflated default no longer matters. Resetting to the layout default only on recycle would be more fragile than that.

The test in PartnerShopTest should reproduce the recycle directly and not depend on scrolling. It asks the wrapped adapter for position 0 and then rebinds that same view as position 1. It measures the row at the list's width and asserts that its gv_gift_list GridView reports four columns. That pins down exactly the stale-state case.